On the partner-store goods detail page, several parts of the list header are unreliable. When a product has comments, the comment block stays hidden, so shoppers never see the first review or its photos. The "all comments" / "user comments" label and the comment photo list may not update. Tapping the promotions row may not open the coupon dialog, and can even crash if the header is not yet on screen. The page also does not refresh after some logins, so prices and cart state stay stale. The header should show comments and react to taps, and the page should reload after any successful login.

The detail screen keeps its header (title, promotions row, comment block) in `mListHeader`. Most of that header is already reached through `mListHeader?.findViewById`. A few places still go through the activity's own `findViewById`: the `mLlActive` click listener set on each active-data response, the `mTvAllComment` label in both comment branches, and the `mRvImgList` photo list. That only works if the header happens to be attached to the activity's window at that moment. If it is not, the lookup returns null. The result is a crash for `mLlActive` and `rvImgList`, which are used without null checks, or a silently skipped label update. I make all of these look up through `mListHeader`, so they reach the header's views whether or not it is attached. I use plain `mListHeader.` rather than `?.` here, so I need to check that its declared type is non-null. The existing `?.` calls suggest it might not be.

The comment branch has a plain logic slip. When `data.comment` is not empty, it fills in the first comment but sets `mClComment` to `GONE`, the same as the empty branch. It should be `VISIBLE`, so the avatar, text and photos actually show. The empty branch keeps hiding the block and shows the "all comments" string. The `mTvEvidenceNum` hiding and the `maxLines = 2` stay as they are.

`onEventMainThread` reloads details only on `KEY_ACTION_LOGIN_SUCCESS`. Some login path probably posts `LOGIN_SUCCESS_EVENT` instead, so this page never refreshes after it. The smallest fix is to treat both actions the same and call `getDetailData()`. I am not going to unify the event names across the app here, because other screens may listen for either one. I still need to check which login flow posts which name.

Tests should open the goods detail page for a product that has comments. They should assert that the header's `mClComment` is visible, that the label shows the user-comment string, and that the photo list appears when the comment has pictures. For a product without comments, they should assert that the block is gone and the label reads "all comments". Clicking `mLlActive` in the header should show the coupon dialog without crashing. Logging in through the flow that posts `LOGIN_SUCCESS_EVENT` should trigger a fresh detail request. Opened activities should be destroyed afterwards, so no stale screen stays registered on the event bus.